The word detail fragment has built up a lot of lint noise that makes it harder to read and review. It has redundant casts on view lookups, a needless toString on a value that is already a String, an unused import, an empty override that only calls super, a ternary that just returns its own condition, and cryptic local and parameter names such as flag and wbdil. Related classes have similar leftovers. Please tidy these up so the code reads clearly and static-analysis warnings go away, without changing any behaviour users see.

The fragment works, but the IDE flags it in many places. Nearly every findViewById result is cast to ImageView, ProgressBar or TextView. The text-size lookup calls toString on elements of textSizeList before calling contains, which only makes sense if they are already Strings, and contains is a String method. speakWord copies word, the queue mode and a null HashMap into locals just to pass them to tts.speak. There is an onAttach override that does nothing but call super. The selection callback computes toEnglish with a ternary that yields true or false from a condition that is already boolean. The image-search code names its preference result flag in two places, and the listener setter takes a parameter called wbdil. None of this is a bug. It is noise that hides what the code does.

The cause is simply age. The casts come from before findViewById became generic, and the rest looks like leftovers from earlier edits. Dropping the casts relies on the generic form, so I should check that the compile SDK level supports it. The sibling activities are getting the same treatment, which suggests it does, but I'll confirm rather than assume. Once speakWord passes null directly, the HashMap import is unused and can go. Passing a bare null is unambiguous because the deprecated speak(String, int, HashMap) is the only three-argument overload, so the same method is still called with the same arguments.

I'm keeping this to mechanical edits rather than anything larger. One tempting step is moving speakWord to the newer Bundle-and-utterance-id overload. Another is unboxing toEnglish from Boolean. I'll leave both alone: each could change behaviour or API-level requirements, and this pass should be behaviour-neutral. For the same reason, the public setter setWordBookDetailInterface keeps its name and only the parameter becomes listener. Renaming flag to imageSearchEnabled is local and changes nothing. In loadHelperImage, the split declaration of the ImageSearchBuilder becomes a single initialised declaration.

A few edge cases need care so nothing shifts. If the stored textSize preference is empty, contains("") is true for the first entry and index 0 is returned. That held before and still holds, because removing toString doesn't change the String comparison. In loadHelperImage, the early return when image search is disabled, and the path taken when there is no Context, keep their exact control flow. Only the variable name changes. The selection callback still yields true only for R.id.translate or R.id.english. Removing onAttach is fine because the base class's onAttach runs anyway.

Other files get the same cleanup: the ImageGridAdapter setter setmDataSet becomes setDataSet, with its empty onAttachedToRecyclerView removed. Because that setter is public, every caller has to move with it. ImageGridActivity is one, and I still need to search for any others, including any in this fragment, so nothing is left calling the old name. BaseActionBarActivity also swaps the literal -1 duration for Snackbar.LENGTH_SHORT and drops an empty onBackPressed. Those are the same kind of edit.

Since the intent is no behavioural change, tests should pin the behaviour that these edits could quietly break. speakWord should call tts.speak with the current word and QUEUE_FLUSH. The text-size index lookup should return the matching position, and 0 for an empty preference. The translate callback should pass true for the translate and english items and false for any other id. The helper image view should be hidden when the image-search flag is off. The listener setter should still assign detailListener. If these pass before and after, the cleanup is safe to merge.